After a showcase is saved while one is already cached, lookups by landscape id keep returning info from the old showcase. The landscape map is never refreshed, and it can be read from another thread while it changes. Lookups should reflect the newly saved showcase consistently.

When the cache is empty, saveAsync caches the showcase and builds the map right away on the main thread. When a showcase is already cached, the worker task writes to the DB and then replaces only the showcase field. As the comment says, the landscape map is not rebuilt in that case. So getLandscapeInfo keeps serving stale entries. getLandscapeInfo also reads myLandscapeMap with no lock, while the worker thread may be changing the field.

I'll rebuild the map on the worker after the write, next to the field assignment, and do both inside one synchronized block on the repository instance. getLandscapeInfo becomes @Synchronized, so a reader sees either the old pair or the new pair, never a mix. Rebuilding on the main thread before the write would make lookups disagree with what is persisted. updateLandscapeMap is probably synchronized already or only called under the lock; I still need to check that, and any other readers of the map. A test should save a second showcase with different landscape ids and assert that getLandscapeInfo returns the new entries once the task completes.